The settings store only keeps the original nine values: buffer, stream and connection options, timeouts and so on. The player also needs to remember the chosen interface language, the station that was playing last, and some registration and usage details (a user code, a registration date and a run count). Today none of these survive a restart, so the phone forgets the language and last station every time. All of these values should be stored in the same store as the rest and be there after the MIDlet is closed and opened again. A new install should get sensible defaults.

Right now the settings class keeps each value as its own record in one record store. Each record is UTF-8 text that starts with a two-character tag such as "R:", "M:" or "U:". When loading, the code walks the records and matches the tag with startsWith. If a value does not parse, it throws and the rest of the load is abandoned. createDefRecs opens the store and counts the records. Exactly 9 means the defaults are already there and it returns. Any other count wipes the store and writes the defaults through the setters. Each setter updates the field and calls setValue, and it swallows any exception.

Adding five more values fits this pattern directly. I want a tag per value, a field, a branch in the load loop, and a getter/setter pair that calls setValue. The tags have to be two characters ending in a colon, because the loader takes substring(2). I plan to use "L:", "I:", "G:", "N:" and "A:". I still need to check them against every existing tag constant, not only the three I remember, so that no startsWith check matches the wrong record.

The record count in createDefRecs is the one place where the store's shape is checked. It has to become 14, and the comment above it should say so. The effect is deliberate but worth stating. A store written by the current build has 9 records, so on first start after upgrading it will fail the check and be wiped. The user's existing buffer and timeout choices go back to defaults. I could write a migration that adds only the missing records. However, the code has no version marker, and it already treats any count mismatch as a reason to rebuild. Keeping one rule is simpler than adding a second path.

Language and last station are both optional, but a record can only hold text. I'll store an empty string for "none" and turn it back into null in the getter. The last station is written as its StationInfo.toString() text and rebuilt with the StationInfo(String, int) constructor, passing -1. I still need to check that this constructor actually accepts what toString produces, since the two were probably not written as a pair. The user code defaults to empty, the registration date to "-1" and the run count to 1. The run count is an integer, so a bad record there would throw inside the load loop, like the other numeric settings already do.

The defaults go at the end of the existing default-writing sequence, so a fresh store ends with exactly 14 records. That matters because the next start compares the count to 14. Callers that should use these values, such as the language choice at startup and resuming the last station, probably live in the MIDlet and still need to be wired up. StationInfo is also gaining a server-status field; it does not take part in the stored text unless toString includes it, so I'll check that.

A test should start a fresh install and check that the store holds 14 records with the defaults. It should then set a language and a last station, restart with the stores kept, and confirm that both come back, with the station's name, address and genre intact. A separate case should seed a 9-record store and check that it is reset to the 14 defaults. The Phone harness's restart, which keeps the record stores, suits this.